The test classes' header comments start with "Issue N:" labels, and the section dividers call the tests "jobs". That wording only makes sense to someone who knows some outside tracking scheme. The comments should describe only what each test class covers and read clearly to any newcomer.

NotesTest's class Javadoc begins "Issue 8:" before listing what it covers: the notes tab with notes and memos by day, password, labels, calendar and search, plus the legacy memo screens. The divider above the first test, notesAndMemosListedByDay, says "jobs of the notes tab". The issue number carries no meaning inside the code, and "jobs" is vague. I am changing only comment text, so no behaviour or test outcome changes.

I will drop the "Issue 8:" prefix and keep the list of covered areas as it is. I will reword the divider to say what the user does on the notes tab. The sibling tests use the same pattern and need the same edit in the same pass: MeTest, SignInTest, EnterpriseTest, DocumentsTest, PhotoTest, FileBagTest and OrdersTest. That includes OrdersTest's inline "issue 11 joins them" remark. No test needs to pin this down. A compile and a test run are enough to confirm nothing else is touched.